When a bitmap load finishes, the instance-wide listener on Graffiti is notified before the listener passed to that particular load call. The per-call listener should be notified first, and the instance listener after it. This holds both for a memory-cache hit and for an enqueued job.

Today both paths in Graffiti's load build a BitmapListenerCaller from listOfNotNull(this.listener, listener). One path is the early return when BitmapMemCache.getCache(cacheKey) hits. The other is the .done(...) on the job handed to Worker.enqueue. So the instance-level listener comes first and the call-site listener second, assuming BitmapListenerCaller notifies in list order. That is probably the case, but I should confirm it in that class. The caller who passed a specific listener expects its callback to run first, and shared or global handling to follow. Reversing the list order at both construction sites is the smallest fix, and it keeps listOfNotNull's handling of either one being null. Changing BitmapListenerCaller itself would affect every other user of it.

Both sites must change together, or cached and uncached loads would notify in different orders. A test should register both listeners, record call order, and assert the per-call listener fires first. It should do this for a cache hit and for a fresh load, and also check that each listener alone still fires.